The `WebUrlHandler` interceptor still imports `AppConstants` from the old `net` package and reads its lowercase `baseUrl` field. The shared constants class now lives in the `config` package and exposes `BASE_URL`, which the other callers are moving to. This handler needs to follow so it compiles, and so the home-page and native-route matching uses the same configured base URL as everything else.

Right now, when `isProductUrl` returns false, `onInterceptUri` routes any URL that starts with `AppConstants.baseUrl` plus "views/index.jsp" to the "homePage" route. Further down, once a missing scheme is filled in as "http://", the handler sends any URL that starts with `AppConstants.baseUrl`, or that contains the router scheme, down the protocol-jump path. When that happens inside a `BrowseActivity`, it builds a new `BrowseActivity` intent. Both checks depend on the old `cn.lanlarex.businessbase.net.AppConstants` and its field name. Other handlers and delegates are switching to `cn.lanlarex.businessbase.config.AppConstants.BASE_URL`, so this file needs the same switch.

I'll change only the import and the two field references, and keep the prefix logic and the scheme check exactly as they are. This also gives `AppUrlHandler` and this handler the same base for their index.jsp check, since `AppUrlHandler` uses `BASE_URL` too. I should confirm that `BASE_URL` keeps the trailing slash, because "views/index.jsp" is appended by plain concatenation. A test should check that the base URL plus "views/index.jsp", with or without a query string, routes home, and that other base-URL links still take the in-app path.